When saving a report summary image from the detail screen, a failed MediaStore insert makes the app crash with a null-pointer error. Instead, the save should fail gracefully the same way it already does when the output stream can't be opened. That way users don't lose the app over a storage hiccup.

The image-saving code in ReportSummaryDetailFragment builds ContentValues with a JPEG MIME type. It then calls contentResolver.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and stores the result as a nullable uri. The next line forces it with uri!! when opening the output stream. insert can return null, for example when the provider refuses the row, and a missing context also yields null through the safe calls. In the insert case the !! throws instead of reaching the existing "?: return null" fallback, while a missing context short-circuits the safe call before uri!! is evaluated.

I'll move the elvis return onto the insert call itself, so uri becomes non-null and the !! goes away. This matches the stream's existing early-return style, so I'm not adding an exception handler. Callers already handle a null result from this function, so nothing else should need to change, though I'll check that. A test should stub insert to return null and assert that the function returns null without throwing.